The focus-clearing actions behind the address input screen, and similar ones elsewhere, hold a focus object typed as an opaque `b_2` and call `b_2.a(...)` on it. They also read `save` directly as a field. Nobody reading the code can tell what it does. These actions should be expressed in terms of Compose's real focus manager and the props' getter, so their behaviour is clear and maintainable.

Right now `ClearFocusAction` stores `focusModifier` as `androidx.compose.ui.focus.b_2`. Both switch branches do the same thing: call the static `b_2.a(focusModifier)`, then read `state.save` and run it if it isn't null. I'm going to type the field and the constructor parameter as `FocusManager` and call `clearFocus(false)` directly. I'm reading the existing helper as a non-forced focus clear, which is what `clearFocus(false)` means. I'm keeping the call on the captured instance rather than adding another static wrapper, since a wrapper would only hide the API again. I'm also switching to `state.getSave()` instead of the raw field, which probably means `AddressInputProps` needs to expose that getter. That needs checking.

The ordering must not change: focus clears first, and then `save` runs only if it's non-null. `caseIndex` still makes no difference. The same switch has to happen in `FocusClearLambda`, `FocusAction`, `FocusRequestLambda` and the Kotlin close action, and every call site that builds these actions must now pass a `FocusManager`. A test should check, with a mock `FocusManager`, that `clearFocus(false)` is called before `save` runs, and that it is still called when `save` is null.